The settings tests press the PIN button and the popup's confirm button by calling the views' click handlers directly. A click like that succeeds even when the view has no size or lies off screen, so a broken layout can slip through. These taps should behave like a real user's: a view that cannot actually be tapped must fail the test.

In the settings test, the fillPopup helper confirms with performClick on R.id.txtYes, and the PIN steps open the popup with performClick on R.id.pass_set. The shownOnly guard in Ui only asserts isShown. A zero-sized view, or one clipped entirely out of the window, still counts as shown, so it passes. That is why the guard also needs to require a positive width and height and a non-empty result from getGlobalVisibleRect. Robolectric layouts may report zero sizes unless the view is really measured and laid out, so a plain performClick on a freshly shown dialog may trip the new check.

I am routing these clicks through Ui.tap and not keeping performClick. Ui.tap is probably where the view gets laid out, or brought into view, before the click, the way a user would scroll. The same swap is needed across the other suites that click on settings rows and dialog buttons. Each test should still reach the same state as before: the stored loginpass ends up "1234" after the PIN is set, stays "1234" after a wrong current PIN, and is cleared once the right PIN is given with empty new fields. Any view with no area should now fail with its size in the message.